The downloads-screen test that retries a failed download and then removes it is fragile and repetitive. Its wait conditions lay out the list by hand and read the action button's label inline, and the second wait assumes a first row exists without checking. If the list briefly has no row, the condition can throw instead of simply returning false and waiting. The waits should tolerate an empty list, use one consistent way of reading the row's action label, and be easier to read.

The test builds a DownloadsActivity, takes its RecyclerView, and waits twice on the first row's downloadAction text. The first wait measures and lays out the list, then checks for exactly one child before comparing against "Retry". The second wait only calls layout, with no measure and no child-count check, and calls list.getChildAt(0) twice to compare against "Pause" or "Retry". If the adapter rebinds after the retry click and the list is momentarily empty, getChildAt(0) probably returns null and the condition throws rather than returning false. The file already has a private static action(RecyclerView) helper further down that does exactly the safe version of this: measure, layout, and return the label only when there is a single child, or an empty string otherwise.

The simplest fix is to route both waits through that helper rather than patching the second lambda in place. The first wait becomes "Retry".equals(action(list)). The second checks whether action(list) is one of "Pause" or "Retry", so both the retry-in-progress state and a quick re-failure are accepted, as before. Since an empty list yields "", neither condition can match or throw while rows are missing. I'll also move the helper above the test so it reads before its first use; that is only a matter of layout.

Arrays.asList needs java.util.Arrays, so I have to check that the import is present. After the waits, the test still clicks downloadRemove on getChildAt(0), but by then the helper has just confirmed one child. The status assertion "Failed: HTTP_NOT_FOUND" and the final waits for an empty adapter and a visible noContent view stay as they are. The test should still pin the full retry-then-remove flow.